When a user taps "Later" on the compass calibration prompt in the job detail, a reminder notification appears that opens the calibration wizard. Finishing the wizard successfully resets the dismissed state, but the reminder stays in the notification shade. A stale reminder asks the user to redo a calibration they just completed. After a successful calibration, the reminder should go away and the prompt should be able to show again.

Right now `HSICalibrationActivity.onConnectionLost` sets the figure-of-merit title when a finalized result is present, then calls `clearCompassCalibrationDismissed(this)` and shows `FragmentHsiSuccess`. That call resets the "dismissed" preference, so the job detail can prompt again. Nothing cancels the reminder that "Later" posts, so it outlives the calibration it was asking for. I could cancel the notification by its id directly in the wizard. But the notification and its id belong to `JobsDetailActivity`, which posts it. I'd rather call a `JobsDetailActivity.cancelCalibrationNotification(this)` helper so the id and the preference names stay in one place. That helper needs to both cancel the notification and clear `CALIBRATION_DISMISSED` in `COMPASS_CALIBRATION_PREFS`, and I still need to check it does both. If nothing was dismissed or no notification exists, cancelling should be harmless.

I'll extend `wizardWalksTheTumblesToSuccessWithTheFigureOfMerit` to set up that state before walking the tumbles. It commits `CALIBRATION_DISMISSED` as true and posts a notification under id 6666 through the `NotificationManager`. After reaching `FragmentHsiSuccess`, it asserts that the preference key is gone entirely, not just false, and that the shadow notification manager has nothing under 6666. The existing assertions about the result summary, the title and the changed register "23" stay as they are. The prompt test separately checks that "Later" posts a reminder whose content intent targets `HSICalibrationActivity`.